Several test doc comments open with feature codes such as "F15", "F16", "F1 and F12", "F8/F9" or "K5-K7". These labels mean nothing to a reader of the tests. Each comment should just describe the behaviour under test in plain words.

In this test class, the class Javadoc begins "F15: the balance tab of the fund screen…". The Javadoc on aTransferMovesItsAmountFromOneCashsBalanceToTheOthers begins "F15 from the start:". The sentences after the code already say what is tested: the balance tab for the cash picked in the spinner, and a transfer moving its amount from its source cash's balance to its destination's. The "F15" prefix adds nothing a reader can act on. I drop it and capitalise the first word that is left, giving "The balance tab…" and "From the start: …".

The same cleanup runs over the sibling tests: UnitsBalanceFullScreenViewTest, SaveGroupBillViewTest, ManagerFundInvoiceViewTest, ResidentBookingFromStartTest, and the class comments that name "F1 and F12" and "F19-F21". Only comments change. Test names, annotations and assertions stay as they are. Strings like "F6 stairs cleaning" in test data are not labels, so I leave them alone. No new test is needed. It is enough that the suite still compiles and passes.